After a successful login or registration, the app saves the user's password under "User_Pwd" exactly as it was typed. Both flows should instead save the MD5 hash of that password, so the stored value is never the raw text the user entered.

In RegisterActivity, after a successful registration, the response fields (member session, id and phone) go into shared values and then `pwd` is saved as "User_Pwd". It is saved verbatim, exactly as it was read from the input. LoginActivity does the same. I will wrap `pwd` with `MD5Util.string2MD5` at the point of saving in both activities. Changing only one would leave "User_Pwd" in plain text or hashed depending on how the user got in. Hashing at save time keeps `pwd` itself unchanged for the register and login requests, so those requests behave as before.

Any code that reads "User_Pwd" now gets a hash. Callers that compare it to typed input, or resend it, still need a look, and they probably expect the hashed form. Installs that already hold a plain-text value are not converted by this. A test should check that, after login and after registration, the stored value equals the MD5 of the entered password and not the raw input.